Color resources are referenced through a mix of import aliases for the generated color class: some files call it ColorRes, others ColorIds. Two notification files even import R and also import R.color under an alias. Readers have to check the imports to know what a name like ColorRes.compass_green_dot means, and searching for a color's uses misses the aliased references. Every color lookup in the compass view and the other affected files should instead read as the plain, standard R.color form. Drawing, notification colors and helper-text colors must behave exactly as before.

CompassView imports com.telvetor.zyxelone.R.color under the alias ColorRes. It resolves every paint and dot color through it: compass_tick_color for the tick and dot paints, compass_arrow_color for the arrow, and compass_green_dot_shine, white and compass_green_dot for the highlighted and plain dots. Nothing is broken functionally. The alias is just a second name for a class everyone already knows. Other files do the same with ColorRes or ColorIds, and the two notification files already import R while still carrying a redundant ColorIds alias. Because the naming is inconsistent, a grep for R.color.compass_green_dot or R.color.notification_background_color finds nothing, even though those colors are used.

My fix is to import R itself and write R.color.name at each call site. I could pick one alias and apply it everywhere instead, but that keeps a project-specific name that newcomers still have to look up, and R.color is what Android code normally uses. Where R is already imported, I just delete the alias import. I'm leaving the other aliases alone, such as FontRes in TopologyTreeView, IdRes, ColorUtil and FontHelper. They're a separate cleanup, and mixing them in here would widen the change.

One edge case matters. After the switch, every color use in a file has to be rewritten, or the file won't compile. The Kotlin compiler enforces that, so a clean build is the real check. I also need to look for any other files still referring to ColorRes or ColorIds. Behavior is unchanged, since the same resource IDs are passed to getColor. A test doesn't need to pin down any new logic. A build, plus a quick look at the compass dots, PIN/PUK helper text and the notification color, confirms nothing moved.